The kart motion class and the track class it reads from use names that do not match what the game does. The lap counter is described as "slots." The crystal tally is called checkpoint hits. Gates are stored as "pickups" counted by "hazardCount," and crystals as "obstacles" counted by "itemCount." The HUD, the race-end check and the summary screen all read through these misleading names, so it is hard to tell what a time or count means. I want everything renamed to laps, crystals and gates, with gameplay behaving exactly as it does now.

The kart holds an array of per-lap finish times in slotTimes, sized by slotCount in initSlots. Each time the kart wraps past the start, the update code writes elapsedTime into the first zero entry. When that entry is the last one, it sets state to 2. findFreeSlot returns the index of the first unfilled entry, which is really the number of laps completed. elapsedSinceLastSlot is the running time of the current lap. getLastSlotTime is the total race time. slotDelta(i) is the duration of lap i, which is 0 if that lap is not finished. checkpointHits goes up when the kart passes a spawn point from the course's obstacles vector within 819 lateral units. Those points are the crystals the HUD shows next to crystalIcon. The pickups vector is different: passing within 409 of one of its entries zeroes the speed, so those are gates.

Nothing is functionally wrong. The names describe something other than what the code does, and that misleads every caller. The summary screen compares getLastSlotTime against lapSpeeds, which is really a time limit. It compares getCheckpointHits against cornerLimits, which is really a crystal minimum. So I am doing a pure rename that follows the semantics already in the code. The obvious alternative would be to leave the fields alone and only add comments. I reject that, because the confusion is in the public method names that other screens call.

In the kart class I rename checkpointHits to crystalsCollected, slotCount to lapCount and slotTimes to lapEndTimes. initSlots becomes initLaps. findFreeSlot becomes getLapsDone, elapsedSinceLastSlot becomes currentLapTime, getLastSlotTime becomes getRaceTime, getCheckpointHits becomes getCrystalsCollected, slotDelta becomes lapTime and lastSlotDelta becomes lastLapTime. The loop variables become lap. The arithmetic stays identical: the 1000/4096 conversion, the lap == 0 special case in lapTime, and the 409/819 thresholds.

The rename crosses files. In Track, pickups becomes gates, obstacles becomes crystals, hazardCount becomes nextGate and itemCount becomes nextCrystal. The spawning methods there also get matching names. The HUD, the in-race screen, RaceSummaryScreen, and the race-reset code in this class all reference these names and must be updated together. The RaceTrack arrays lapSpeeds and cornerLimits become timeLimits and crystalLimits. Championship.pendingState is compared to the laps-done count, so it is really the lap count and should be renamed to match. One risk is a helper that reads course fields by string name through reflection, looking up "pickups", "hazardCount" and so on. A compiler will not catch those, so I need to update those strings by hand. Any other callers of initSlots also still need a look.

Some edge cases deserve care. getRaceTime indexes lapEndTimes at lapCount - 1, so it assumes initLaps has run with a positive count, the same assumption as today. The reset path clears crystalsCollected and both course cursors, and that ordering must survive the rename. The gate block still calls elementAt once without using the result, which is harmless and which I leave as is.

A test should pin the behaviour so the rename is provably neutral. After initLaps(3) and simulated wraps, getLapsDone should advance 0, 1, 2, 3, and state should become 2 on the third. lapTime should give per-lap differences, getRaceTime should match the final end time, and passing a crystal within the threshold should increment getCrystalsCollected. I should also check that the reflection-based field lookups on the course resolve without errors.